The outlet selector's view model no longer builds against the current data models and UI helpers. The restaurant response, outlet model, banner config, string-row model, status-tag text data and time-formatting utility have renamed or reshaped fields. The selector still refers to the old names. The screen should keep its current behaviour: the empty-mode header with the logout row, the status line priority, the open-only filter, search, dimming, and force-open cards. It should read from the current fields so the module compiles and the cards, banner and timings show the right data.

The outlet selector view model turns the restaurant response into header rows, a banner and restaurant cards. Today it reads names the models no longer have. It uses the banner's textConfig, the SimpleStringModel arguments txt, txtSize, txtColor, margins and icon, and the outlet fields statusText, isOnboardingInProgress, offlineMessage, onlineStatus, nextOpenTime, address, imageUrl and tag. It also uses the status-tag arguments secondaryColor, prefixIcon and iconSpacing, and the force-open config's imageUrl and name. The TimeUtils import points at a utility that the rest of the project now exposes as CalendarUtils. This is one piece of a wider rename. Other screens are being moved to names like backgroundColor, cornerRadiusResId and strokeColor, and fontWeight. So the fix here is to follow the current model names, not to change behaviour.

For most fields the mapping is direct. The active-order text is now activeOrderString, onboarding is showOnboardingScreens, and the offline reason is resOffReason. Delivery status goes through deliveryStatus, the next opening time is resOnTime, and the card uses subzone, thumbnail and deeplink. I am keeping TimeUtils as a local alias on the CalendarUtils import. That way the formatTime call and the rest of the file read the same, and I don't have to touch every call site. Both header rows have a numeric value that was passed as margins, 400 and 500. These are clearly font weights, so they become textFontWeight. The logout drawable becomes startDrawable. The status tag's extra colour becomes backgroundColor, and the icon and its spacing become startIconData and drawablePadding.

A few spots are more than renames. The open-only filter used to keep cards where isOpen was true. The card data now carries isResOffline instead, so the filter becomes "not offline". For a card whose offline flag and open flag disagreed, the result could change. I want to confirm the new field really means what isOpen meant. The fuzzy search result apparently no longer comes back typed as ListItem. Narrowing it with filterIsInstance keeps finalList a List<ListItem>, and it should drop nothing, since the cards passed in are all RestaurantCardRVData. The force-open config now holds image and title objects with their own toImageData and toTextData converters. A missing image then gives a null ImageData instead of ImageData(null). The title also no longer gets the explicit sushi_textsize_400 size. Its styling comes from the config, which is probably what the backend intends, but it is worth a visual check.

The status line's priority order stays as it is: active order first, then onboarding, then the offline flag, then the delivery-status check. Only the field names change, and the icon choice uses the same order. The dimming rule still keys on model.isOffline together with the online check, now against deliveryStatus. I am leaving isOffline and id alone, because the current model still has them under those names.

Elsewhere, the classes being renamed against are also used by the pre-rejection screen, the order message sheet, the outlet details curation and the rider pre-assignment delegate. Those get their own matching updates. I still need to look at any other caller of SimpleStringModel, RestaurantCardRVData or the old time utility, to be sure nothing else depends on the old names.

A test should pin down the behaviour, not just that the module compiles. The open-only filter should drop offline cards. A search should still return cards, with the header rows kept in front. The status line should pick the active-order text over onboarding, and onboarding over offline. A closed outlet with a resOnTime should show "Offline | Opens at" with only the leading part coloured. Cards should dim when deliveryStatus is not online. A force-open config with a null image or title should build without crashing.